HomeViewModel's Hilt module puts its bindings into plain, unqualified multibinding maps. Hilt's ViewModel factory cannot find HomeViewModel there, so requesting it through the Hilt factory fails. The bindings need to land where Hilt's ViewModel lookup expects them.

HomeViewModel_HiltModules has two module methods. One is an abstract @Binds method that maps HomeViewModel to ViewModel. The other is a static @Provides method that returns true and serves only as a key-set entry. Both use @IntoMap with @LazyClassKey(HomeViewModel.class), but neither has a qualifier, so they contribute to generic Map<Class, ViewModel> and Map<Class, Boolean> multibindings. Hilt's ViewModel factory probably reads the maps qualified by HiltViewModelMap and HiltViewModelMap.KeySet. As things stand, HomeViewModel is invisible to that factory, and the unqualified maps might also clash with other maps in the graph.

The fix is to add @HiltViewModelMap to the binds method and @HiltViewModelMap.KeySet to provide, along with the import. I am not renaming the map key or changing the return values, because the keys are already correct and only the qualifiers are missing. Other ViewModel modules in the project probably need the same check. A test should resolve HomeViewModel through the Hilt ViewModel factory and assert that an instance comes back.